In the parent guide screen, the page-index constants are confusingly named. The third guide page uses THREE_INDEX, while THIRD_INDEX actually means the fourth and last page, and a comment has to warn readers about this. Anyone reading the page-change switch or the adapter's getItem has to pause to work out which page is which, and it is easy to wire the wrong fragment to a position. The names should say plainly which page each one is, so the code reads correctly without extra comments. Behaviour must not change.

The activity defines four page positions, 0 through 3. The first two are FIRST_INDEX and SECOND_INDEX. Position 2 is THREE_INDEX, and position 3 is THIRD_INDEX, with a comment explaining that "third" really means the fourth and last page. These constants drive two switches. One is in the page-change listener, which calls setPageGudieState for each position. The other is in the adapter's getItem, which builds the regular guide fragment for the first three positions and ParentGuideLastFragment for the last. The mismatch between the name and the position is the whole problem.

I will rename position 2 to THIRD_INDEX, which matches FIRST_INDEX and SECOND_INDEX. Position 3 gets a name that says what it is, LAST_INDEX, and that name carries its own meaning, so the warning comment can go. I could renumber or name it FOURTH_INDEX instead, but "last" is what the code cares about: that position gets the dedicated last fragment. The values stay 2 and 3, and both case labels in each switch are updated, so both switches route exactly as before. This order matters. If I renamed THREE_INDEX first, it would collide with the existing constant, so THIRD_INDEX has to take its new value and the old one has to become LAST_INDEX in the same edit.

The constants are private, so no other class should refer to them, though a quick search is worthwhile. The imageViews length of 4 and its comment about getCount stay as they are. A test only needs to confirm that position 3 still produces ParentGuideLastFragment and positions 0 to 2 produce the regular guide fragment.